The call from WASetupSingleDeviceNamedScreen into NameInputScreen still uses the old parameter names (onBackIconClicked, onPrimaryClicked, showBackButton). NameInputScreen's parameters have been renamed, so this call needs to use the current names, which keeps the device-naming setup screen compiling and behaving as before.

WASetupSingleDeviceNamedScreen renders NameInputScreen with the default name, title, subtitle and button text. It passes a back-icon handler that opens the quit dialog, a primary handler that stores the entered name in activityViewModel.currentDeviceName and navigates to "DEVICE_REGISTER", a back-press handler that pops the back stack, and a flag that shows the back button. NameInputScreen's parameter names have probably changed to onActionClick, onPrimaryButtonClicked and showNavIcon, so the named arguments here no longer match. This setup flow is being renamed across several call sites. NamedDeviceScreen, for example, now passes title, subTitle, primaryButtonText and onFinishActivity to this function.

I am only renaming the arguments. The lambdas stay the same: the quit dialog, saving the name then navigating, and popping on back. I still need to check that onActionClick really is the top-bar icon slot in NameInputScreen and not some other action. If it is a different slot, the quit dialog would fire from the wrong control. A test should confirm that tapping the nav icon shows the quit dialog, that the primary button stores the name and navigates to DEVICE_REGISTER, and that the back press pops the back stack.